The JiBX access classes for the eucalyptus message types, such as ComponentMessageType and ConfigurationMessage, cast `xuf` to IUnmarshaller and `marshaller` to IMarshaller, though both variables already have that type. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the unmarshal path, `xuf` is declared as IUnmarshaller and comes from `ctx.getUnmarshaller` with fixed indexes (368 and 412 here). Yet each call is written as `((IUnmarshaller)xuf).unmarshal(null, ctx)`. In the marshal path, `marshaller.isExtension(158)` is called on the variable directly, so the variable is probably already IMarshaller. Even so, the following call casts it again as `((IMarshaller)marshaller).marshal`. These casts widen nothing and check nothing at runtime, so removing them leaves behaviour unchanged. I am dropping the casts rather than suppressing the warnings, since the casts serve no purpose.

The same pattern appears in the ConfigurationMessage access class, with its eight unmarshaller indexes and extension 161, and probably in more of these classes. I will edit all of them the same way. Nothing else changes: the try order of the unmarshallers, the extension checks, and the JiBXException message all stay as they are. No new test is needed. Compilation and the existing round-trip marshal/unmarshal tests should pass without change.